DiscolorationTextView.highlightText crashes unless both keywords are given and both appear in the full text. If either colorText1 or colorText2 is null, the call throws at the force-unwrap. If either keyword is missing from allText, setSpan gets a negative start and throws. Callers that want to highlight only one keyword, or whose strings vary by locale, hit this. The method should highlight whichever keywords are present and quietly leave out a null, empty or unmatched one instead of crashing. Highlighting for a keyword that matches should not change.

Right now highlightText works out end1 and end2 with `allText!!.indexOf(colorText1!!) + colorText1.length`, and the same for colorText2, so a null keyword throws right away. It then recomputes `allText.indexOf(...)` as the start for each of its three span kinds: the ClickableSpan, the ForegroundColorSpan and the bold StyleSpan. Only the colour spans sit behind a `StringUtil.isEmpty` check. The click and bold spans have no guard. When a keyword isn't in allText, indexOf returns -1 and setSpan fails on the negative start. The KDoc says as much: both keywords must be non-null and present.

The fix is to compute each start once. If the keyword is null or empty, start is -1. Otherwise it is `allText!!.indexOf(keyword)`. The end is that start plus the keyword's length, or 0 when it is null. Every setSpan for keyword 1 then runs only when `start1 >= 0`, and the same goes for keyword 2. One sentinel covers all three failure cases: null, empty and not found. Treating empty as absent matters, because `indexOf("")` returns 0 and would put zero-length spans at the start. Skipping those is cleaner.

I could keep the StringUtil.isEmpty guard and add an index check next to it. But that leaves the force-unwraps in place, and the emptiness test would live in two spots. Using one start variable per keyword also stops indexOf being called four times on the same input. Once every branch checks the start index, the StringUtil import has no use left, so I remove it. `isNullOrEmpty` from the standard library does the same job.

The `allText!!` stays. A null allText is still outside what this method supports, and the doc will say nothing new about it. The sibling DiscolorationTextView in the settings module has the same pattern. It uses `isStringNull` instead of StringUtil, and its init comment says highlightText "still force-unwraps both keywords". That copy needs the same treatment and the comment needs rewording. Some other modules may carry copies too, and those still need a look. The KDoc here changes to say that a null, empty or unmatched keyword gets no spans, and that only the first occurrence of each keyword is styled.

For the edge cases: a keyword that matches keeps its exact current range, because end is still index plus length. Overlapping keywords behave as they do now. Both keywords missing gives plain text with LinkMovementMethod still set, which is harmless. The movementMethod assignment stays where it is and runs in every case.

Tests should cover these cases. Both keywords present gives click, colour and bold spans at [start, start+length) for each. colorText2 null, empty or absent gives spans only for keyword 1, with no exception, and the reverse holds for colorText1. Both absent gives no spans at all. Tapping keyword 1's range should invoke userClickCallback. A test for the settings variant would check privateClickCallback for keyword 2.